When a new rest length is typed into the spring's property panel, the second endpoint sometimes lands in the wrong place, even pointing the opposite way, when the spring is long or the requested length is large. The endpoint should sit along the spring's current direction at the requested distance.

When the rest length changes, the editor keeps the first endpoint fixed. It moves the second endpoint along the unit direction from start to end, scaled to newRest. It rounds the offsets to ints, reconnects with connectSecond, and calls computeRest. The offset is computed as (end.x - start.x) * newRest / length, which runs left to right. The coordinate difference is an int. If newRest is also an int, which seems likely but I still need to confirm, that product is done in int arithmetic before the division by the double length can widen it. For large differences and rest lengths the product overflows and wraps, so the sign or size of dx and dy comes out wrong.

The simplest fix is to group the scale factor as newRest / length, so the division happens first in double. The multiply is then double as well. This keeps the formula and the rounding step and needs no casts scattered around. The zero-length branch, which stretches along x, is left as it is. A test should set a rest length whose product with the coordinate delta exceeds the int range. It should check that the new endpoint keeps the original direction and sits about newRest from the start. It should also check that a zero-length spring still extends along x.